The gift animation queue misreports whether a normal gift is playing: if the first playing view shows a special gift, the check answers false even when a later playing view shows a normal gift. Also, expired gifts linger in the queue's lookup maps after expiry, so entries pile up. Both should behave correctly.

The check over viewQueue returns GiftManager.isNormalType for the first playing view that has gift info, so a special gift in an earlier slot hides a normal gift in a later one. I'll make it return true only when a normal gift is found and otherwise keep looking. If nothing matches, it falls through to whatever the function returns after the loop, which I still need to confirm is false.

In filterExpireGift, the order lists normalGiftoriderList and spGiftoriderList are rebuilt without ids whose gift is missing or started more than 3000 ms ago (a startTime of zero or less never expires). The maps normalGiftList and spGiftList keep those entries, so expired gifts stay in them forever. The order lists already hold exactly the surviving keys, so calling retainAll on each map's keys with its list syncs them, at the cost of a linear scan of the list for each key. I'll update the doc comment to match. A test should show both an expired entry and an entry with no gift leaving both list and map, a startTime ≤ 0 entry staying, and the playing check returning true for a special-then-normal view order.